The label flag on transformed objects such as RotatedSegment is misleading. Its parameter is named as if true means visible, but the value is passed straight to QuotedName, where it probably means the label is hidden. The name should say what the flag actually does.

The RotatedSegment constructor takes a boolean called isVisible and passes it unchanged as the third argument of QuotedName. As far as I can tell, that argument marks the name as hidden, so the parameter name says the opposite of its effect. Anyone calling the constructor could pass true expecting a shown label and get a hidden one. Nothing in the constructor inverts the value, so behaviour is fine and only the name is wrong. I am renaming the parameter to hidden and leaving the value's flow alone. Flipping the value or changing QuotedName would alter behaviour at every call site.

The same mismatch is in ReflectedSegment, TranslatedCircle, TranslatedRadiusCircle and ReflectedCircle, which used isVisible or visible. I am renaming them together so the transformed objects agree. Callers pass the flag by position, so they need no change, but I still need to check any Javadoc that describes the old meaning. A test should build a RotatedSegment with true and false and check that the label's hidden state matches the argument, so any later inversion gets caught.